The ringtone list adapter loads store icons through an image-loading library, but it reaches that library only through classes and methods with unclear, meaningless names such as c_2, d_2, e_2, a() and b(). Nobody can tell which option is which, and the adapter can't be built against the library's normal published API. I want the adapter to use the library's real, readable API with the same behaviour: a 1 MB memory cache, the launcher icon shown while loading, for empty links and on failure, and caching in memory and on disk.

Right now the adapter's constructor builds a configuration object through e_2.a_2, passes a memory cache of type com.a.a.a.b.a.b sized 1048576, and hands it to d_2.a().a(cfg). It then builds display options through c_2.a_2 with three calls that each take R.drawable.ic_launcher, two boolean calls set to true, and a final a(). In getView, the LockableItem's marketLink is loaded into iconView with d_2.a().a(...). The names say nothing. I read them as the Universal Image Loader API: configuration builder, LRU memory cache, the ImageLoader singleton, and DisplayImageOptions. The order of the calls matches loading, empty-URI and failure images, then memory and disk caching.

The fix is a straight mapping onto the published names: ImageLoaderConfiguration.Builder with memoryCache(new LruMemoryCache(1048576)) and build(), ImageLoader.getInstance().init(cfg), DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisk(true), and displayImage in getView. The options field type becomes DisplayImageOptions. I am keeping behaviour the same and not adding anything new. One thing stays as it is: init runs in the adapter constructor, so a second adapter would call init on the singleton again. I believe the library ignores a repeated init, but I'm not moving it into the application class here.

The build also needs the real library as a dependency, and any other code that still imports the com.a.a.b classes has to be moved to the same names. That needs checking across the project. I also need to confirm that cacheOnDisk exists in the library version I pull in, since older releases call it something else. To test, I want icons to load into the list rows, the launcher icon to show while loading, for an empty marketLink and for a link that fails, and scrolling to reuse cached images without errors.